The barcode ingestion performer search screen is out of step with the rest of the app. It no longer matches the current shapes of the multi-state view, the tracker events and the NFL team list item specs, so it does not build. Picking a team also sends the user to the generic event search screen, not into the barcode ingest flow with that performer. The retry button on the network error state should keep working, and search focus and team selection should still be tracked. Once the ingest flow finishes or is closed, this screen should end too.

Right now the activity warms up the loading and network-error states by looping over the two layouts and calling warmUp with only the layout id. The retry button is wired late. Each time the subscription gets an Either.Left, it calls getOrInflateView on the error layout, casts it to LinearLayout, looks up tap_to_retry and sets a fresh click listener before it transitions. The NFL list is built inline as a LazyColumn inside GalroTroDesignSystem. Each spec is given id and props, and the row gets onTeamSelected. Focus and selection use the TsmIngestionsPerformerSearchSearchFocused and TsmIngestionsPerformerSearchPerformerSelected events. Selection opens EVENT_SEARCH_ACTIVITY through AppNavigation, passing a BarcodeEventSearchConfig string.

The main reason for the change is that this code has drifted from the APIs it calls. The same drift shows in the sibling fragments. The select-games, validate and upload fragments are being moved onto warmUp(layout, null) or warmUp(layout) { … }, renamed named arguments, typed injectSelf, a nullable Parcelable state and findViewById!!. So I'm moving the activity's base type to Parcelable?. I'm calling the two-argument warmUp for loading. The list spec becomes key/row, the row props take onClick, and the list is handed to NflTeamsListComposables.NflTeamsList rather than laid out by hand. Name is nullable on Performer, so the row gets performer.name.orEmpty(), and the image comes from getSmallImage() with empty strings still mapped to null. The tracker now uses TsmSearchFocus and TsmIngestionsPerformerSearchSelect(id), with performer_name set after construction.

For retry, I'd rather wire the button once, inside the inflation callback of warmUp for sg_msv_error_network, than keep the getOrInflateView-and-cast approach in the Left branch. The select-games fragment handles it the same way. It drops the LinearLayout cast, which is fragile if the error layout's root ever changes. It also stops re-setting the listener on every failure. The listener only moves to loading and calls stateViewModel.makeApiCall(). The existing subscription stays on the relay and gets the new result, so the Left branch is reduced to a transition. The !! on findViewById makes a missing id fail at inflation rather than deep inside a click handler. I'm doing the same for the state_image lookup in the no-results listener.

For navigation, selecting a team should go straight into the barcode ingest flow. I'm building an Intent for BarcodeIngestActivity with EXTRA_PERFORMER set to the performer and keeping BARCODE_INGESTION_PERFORMER_SEARCH_REQUEST_ID as the request code. That depends on Performer being passable as an extra, which I still need to confirm. onActivityResult needs a look too. The ingest flow reports done or close with different result codes, and either one should finish this screen. The comment I'm adding promises that, so the handler has to honour it.

Edge cases: a performer with a null name gets an empty row label, while the analytics event gets the raw, possibly null, name. A performer whose small image is an empty string gets no image rather than a broken load. The error view may be inflated before any failure, because the listener runs on inflation, and that is fine since it only reads stateViewModel when clicked.

A test should pin down four things. Tapping a team starts BarcodeIngestActivity with that performer as the extra and the expected request code, and fires the selection event with its id. Focusing the search field fires TsmSearchFocus. After a failed load, tapping retry moves to loading, calls makeApiCall, and a later success reaches the content state through the same subscription.